Nothing tests that a Sunmi terminal prints its test ticket on the built-in Sunmi printer. The device manager chooses that printer based on the device maker, and this path has no coverage. A regression would go unnoticed until it reaches real Sunmi hardware. A test should prove the in-device test ticket lands on the Sunmi printer and is cut.

The existing tests in PrintTest cover cases like a BLE printer set up in settings. None of them covers the in-device path on a Sunmi terminal. In that path, SSDeviceManager.init picks the Sunmi printer service by Build.MANUFACTURER. So the test has to fake the maker through host.maker("SUNMI"), re-init the manager with the Robolectric application, and give the service a moment with host.waitFor(500) so it can bind. After that it calls testTicketPrint with DeviceConnectType.IN_DEVICE.

The checks should pin down a few things. There should be one ticket captured by PrintedTickets.await. That ticket should come from "sunmi printer", contain "测试小票", and end with "[CUT]\n", which proves the cut is issued. Changing the manufacturer leaks into other tests, so the finally block closes the in-ticket action and restores the saved maker even when an assertion fails.